The B&R Modbus register addresses and values (the product-data block, the watchdog register and its disable value) are written as bare hex literals in several places. The connection code and the simulated process image must stay in sync, so these values need one shared definition.

Right now BnrTcpModbusConnection hardcodes 0x1080 with a length of 0x10 for the product-data read. It also hardcodes 0x1043 and the value 0x00c0 for the watchdog reset. The reactive test server's SelfConfigurableProcessImage repeats 0x1043 and 0x00C0 and starts its info window at 0x1100. If any of these drifts on one side, the simulator stops matching the real device without any warning. Putting them on BnRModbusManager, which the process image will then import and reference, makes one class the source of truth. I'm choosing named constants over leaving the magic numbers with comments.

In the connection I'll refer to PRODUCT_ADDRESS, PRODUCT_LENGTH, WATCHDOG_OFFSET and WATCHDOG_DISABLE. I need to check how those names resolve, probably through inheritance or a static import. WATCHDOG_DISABLE has to work both as the short passed to setAnalogOutputs and as the int given to SimpleRegister. A test should pin down that the simulator still answers WATCHDOG_OFFSET with WATCHDOG_DISABLE, and that the constants still equal the old literals.